The test that replaces an existing order for customer KH004 checks only the order rows. It never checks stock. Replacing an order should return the old order's quantities to stock and take the new order's quantities out. The test should prove both, so wrong stock cannot slip through unnoticed.

Today the test confirms that the old order's OrderDetail rows are gone. It also confirms that KH004's new order holds P005 at 60 as I and V001 at 60 as B. It never reads ItemSite, so the stock arithmetic of a replacement goes untested. From the seed data, P005 starts at 400 and V001 at 1,000, and the old order held 40 of each. If the old quantities were never returned, stock would read 300 and 900. If the new order were never deducted, the numbers would differ again.

I plan to assert the exact QtyAvail values, 340 and 940, ordered by ProductCode. An exact value pins both the return and the deduction, which a check on the difference alone would not. V001 is type B, and this assertion also pins that its stock drops like the I line. The save path for replaced orders probably needs a look to make sure it really restores stock first.